The lesson home screen crashes when the lesson data has no "schoolroomQuestionInfo" object. A missing object should be handled the same way as a zero question count: the questions section shows its empty state and the screen does not fail.

The presenter reads "schoolroomQuestionInfo" from the response with optJSONObject and then calls optInt("index") on it straight away. optJSONObject returns null when the key is absent or holds something other than an object, so that call throws a NullPointerException. The existing comment already describes the wanted behaviour. An index of 0 falls into the else branch, which passes null content, and the view then shows its empty state. A missing info object should take that same path.

The simplest fix is a null check on schoolroomQuestion, short-circuited ahead of the index test, so that both cases reach the existing else branch. I prefer this to substituting an empty JSONObject, because it leaves the else handling untouched. Tests should cover four responses: the key missing, the key present but null, an index of 0, and a positive index. Each of the first three should reach the empty state without crashing.